Several adapters and helpers pass the raw number 33 as the flags argument to setSpan when highlighting keywords, marking coin or gift icons, or adding clickable names. Readers have to look up what 33 means. The flag should be named instead, with behaviour left exactly as it is.

In the search adapter's highlighting method, when isHit is true the code calls builder.setSpan(blueSpan, index, index + k_length, 33). Only a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same bare 33 appears in PKAddBlackUserAdapter, SearchUserAdapter, MsgContactAdapter, MomentHelper, LetterChatBindRunnable, the splash handler, SongAdapter and the GarriTia flipper callback. A literal like this hides intent. It also makes a wrong flag, for example an inclusive variant, hard to spot in review.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in each file. In the search adapter I'll also drop the comment, because the name says it. I won't add a local constant, since the framework already defines the correct one. This is meant as a pure readability change. The span ranges and conditions stay the same, and so should behaviour, because the comment documents that the constant equals 33; that equality is worth confirming. Other call sites may still use the literal, so I'll search the project for setSpan with 33. To test, I'll check that spans carry the same flags and ranges as before, for example that getSpanFlags returns the exclusive-exclusive value.